Every Robolectric test class repeats `@Config(application = StartTestApp::class)` along with its imports. That is boilerplate, and a new test that forgets it silently runs under the wrong Application. The test application should be chosen once for the whole test suite, not per class.

Right now each Robolectric test, such as ChangePrivacyPasswordFragmentTest, FileManageJobsTest, WebActivityTest and SplashActivityTest, pins its application with a class-level `@Config(application = StartTestApp::class)` and imports both StartTestApp and `org.robolectric.annotation.Config`. The same line is copied across many classes in several packages. Keeping it in sync is a chore, and one miss leads to confusing failures. I'd rather set the application in one shared place, probably a robolectric.properties entry on the test classpath or some other global Robolectric config. Then the annotation and both imports can go from every class. Making a shared base class would be the other way, but it couples unrelated tests through inheritance. It also still needs each class to opt in.

The main edge case is coverage. Every test that used the annotation has to pick up the global setting, including those in the `com.valvovik.base` and `com.galdador.app` packages. So I need to check that the central config applies across all of them, and that no test needs a different application. Other files beyond these also change, so I'll go through every remaining use of the annotation. The existing tests running unchanged and passing is what proves StartTestApp still gets used. Hilt-dependent ones like RecycleBinViewModelTest and FragmentAttachActivityTest will show it clearly.